The rounding-up and rounding-down helpers in Utilities compare a double against the truncated int using a redundant explicit (double) cast. It is noise that a reader has to puzzle over. I want the comparisons written plainly, with every result staying exactly the same.

Both helpers truncate value with (int)value. The ceiling-style one increments when value is positive, larger than the truncated result, and the result is below Integer.MAX_VALUE. The floor-style one decrements when value is negative and smaller than the truncated result. In each comparison, returnValue is cast explicitly to double. When a double is compared with an int, Java already widens the int to double. Every int converts to double exactly, so the cast adds nothing, and I am dropping it for readability.

The existing edge cases still hold. Out-of-range inputs saturate under the cast. The MAX_VALUE guard still stops overflow on the increment. NaN fails every comparison, so it still gives 0. Nothing else needs to change. Tests should pin down 2.3 → 3, 2.7 → 2 for the floor case, -2.3 → -3, whole numbers unchanged, huge positive values staying at MAX_VALUE, and NaN → 0.